When a video call message or a chat message is sent, the fromId and toId extension attributes go out as whatever type the sender's variable has, not always as a string. The receiving side expects a string for these ids, so sender and recipient identification is inconsistent or fails. The ids should always be sent as strings.

In VideoCallActivity, when the call message is built, fromId (outgoing call) or toId (incoming call) is set directly from userEcn. Probably userEcn is numeric, so setAttribute picks a non-string overload and the attribute is stored with a numeric type. A reader that asks for the attribute as a string would then fail or fall back. The same pattern appears in ChatPresenter (ext.fromId, ext.toId) and ChatFragment.sendMessage2 (userEcn). I add + "" at each of these call sites so the string overload is used. I don't change the declared field types, because other code probably relies on them.

In ChatFragment I also guard cachedTeamState against null when reading groupPic for group chats. A test should check that a sent chat message carries fromId and toId as string attributes and that the conversation list and chat screen still show the exchange. The fromType and toType attributes stay numeric.